The JSON-loading code in CheckInfo is hard to read. The constructor takes parameters named s, b and s1, and the parsing code in load uses locals with the same names. The helper is called loadJSONFromAsset, but it reads from the app's internal files directory, not from assets. The names should say what each value is and where it comes from, so future edits don't mix up the two string arguments. Behaviour must not change.

Right now CheckInfo's private constructor takes (String s, boolean b, String s1, int versionCode) and assigns them bare to text, isActive and button. load parses "text", "button", "isAviable" and "versionCode" into locals s, s1, b and code, then passes them along. Two of the parameters are Strings, so swapping them would still compile. Opaque names make that mistake easy to miss. loadJSONFromAsset builds a File from context.getFilesDir() and INFO_FILE_NAME, so its name misdescribes it. RewardObject's public helper is being renamed to loadJSONFromFile the same way, and I want both classes to match.

I'm doing a rename only. The constructor parameters get the field names and use this. assignments, the locals become text, button and isActive, and the private method becomes loadJSONFromFile. I'm leaving the "isAviable" key misspelled because it has to match the stored file. The JSONException fallback and the catch-all Exception fallback stay as they are. The method is private, so callers outside the class need no change, but any other caller inside the class still needs a look. A test should load a sample file and check that text, button, isActive and versionCode come out in the right fields, and that malformed JSON still gives the default ("", false, "", 1).